The fullscreen loader view is wired to the wrong source. Outside the layout editor, its presenter is built around the tutorial state controller, so what the overlay shows, and what happens when the user taps cancel or the dimmed background, follows tutorial state instead of the fullscreen loader's own state. The overlay should be driven by the component that owns fullscreen loading, and either tap should cancel the current load. In the layout editor the view should still get a presenter that does nothing, so previews keep rendering.

Right now `FullscreenLoaderView` gets its presenter lazily through `presenter$delegate`. `createPresenter()` returns `NoOpFullscreenLoaderViewPresenter` when `isInEditMode()` is true. Otherwise it builds `FullscreenLoaderViewPresenterImpl` from `ServiceLocator.INSTANCE.getTutorialStateController()`. Both `dimView` and `cancelButton` have click listeners that call `onCancelButtonClicked()`. That name describes a UI event rather than the action, and the presenter behind it is fed by tutorial state. So the loader's visibility and its cancel behaviour are tied to the tutorial instead of to whatever actually starts and stops fullscreen loading.

I want the view to talk to the loader's own presenter type, `FullscreenLoaderPresenter`, together with its implementation and no-op variant. The real implementation gets its dependency from the service locator's fullscreen loader manager accessor on `ServiceLocator.Companion`. The presenter should expose `cancel()` as the operation the view triggers. Another option is to keep the old presenter and add a second dependency to it. I'd rather not: that leaves the tutorial controller in the loop and mixes two owners of one piece of state. Replacing the presenter type keeps this view tied to a single source.

A few things have to stay as they are. Edit mode must still yield a no-op presenter, so the layout editor never reaches the service locator. `getPresenter()` keeps casting the lazy value, so the cast target has to match the new interface or it fails at runtime. Detach still goes through `getPresenter().detach()`, so the new interface needs the same attach and detach calls that the view already makes. Tapping the dim view and tapping the cancel button should do the same thing. `getScreen()` and `FullscreenLoaderViewScreen` stay untouched. The service locator is gaining `INSTANCE` and similar aliases for `Companion`, so other callers that still use `INSTANCE` keep working.

A test should check that edit mode produces the no-op presenter, and that clicking either the dim view or the cancel button calls `cancel()` exactly once per click. It should also check that outside edit mode the presenter is built from the fullscreen loader manager and not from the tutorial state controller. Finally, detaching the view should detach the presenter.